Several job test helpers each carry their own copy of a "latest toast text" reader, and the copies differ. Some return null, or fail outright, for a plain text toast that has no custom view. Job tests should all read toasts the same way, plain toasts included.

Today OrderTesting.toast() idles the main looper, takes ShadowToast.getLatestToast() and joins the texts under its view. EnterpriseJobsTest has the same body. SafetyJobsTest takes the first text instead, and LoginSteps searches the view and returns null when there is no view. None of them handle a toast with a null view that still carries text, which is how a plain text toast looks. The other copies also behave differently, so a test can pass or fail depending on which helper it uses.

Rather than fix each copy, I'll move a single reader into the shared testing package. It falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. Otherwise it reads the android.R.id.message TextView, on the assumption that ToastUtils's view puts its text there. That assumption still needs a check against ToastUtils. OrderTesting then drops its toast(), along with the Looper, Toast and ShadowToast imports. Callers of OrderTesting.toast() probably need to switch to the shared reader. Tests should cover a ToastUtils toast, a plain text toast, and the case where no toast has been shown.